Every screen activity injects itself through one overloaded `inject(this)` on the startup component and reports analytics through `getAnalyticsScreen()`. The overloads are hard to trace and easy to mismatch. Each activity's injection call should name the activity it serves, and the analytics hook should have a clearer name.

Right now LegalNoticeActivity calls getStartupComponent().inject(this) in onCreate. It has to run before setupViews, which reads resourceProvider3 and consentRepository. The activity also overrides getAnalyticsScreen(). That method reports the registration screen when there is a calling activity and the connections screen otherwise. Every other activity calls the same overloaded inject, so which component method a class binds to depends only on the static type. A subclass of BaseSignupActivity, for example, quietly resolves to the base overload.

I'm replacing the overload with one explicitly named member per activity, here injectLegalNoticeActivity. I'm renaming the override to currentAnalyticsEvent. Its logic, and where the injection call sits, both stay unchanged. The component interface and BaseActivity's abstract method probably have to change in the same pass, as does every other subclass, or the build breaks. Tests should pin down two things. The injected fields must be non-null after onCreate. currentAnalyticsEvent must still return the registration screen for launchForResult callers and the connections screen for a plain startActivity.